The custom bar chart view that configures our weekly graphs calls its charting base class through single-letter methods and types such as `a`, `b`, `f` and `a_2`. It cannot be read or safely changed without guessing what each call does, and it uses the old App colour and string helper names that neighbouring views are moving away from. The view should use the charting library's named chart, axis and legend API and the current App resource helpers. It must still look and behave exactly as it does today.

Right now `CRChartView` extends `com.d.a.a.c.a_2` and sets itself up in `initChart`, which every constructor runs. That setup disables the legend and both side axes and turns off grid lines. It puts the x axis at the bottom with 14-point black labels. It sets a "no data" string and styles one paint, fetched by index 7, with a dimension-based text size and grey colour. Finally it starts the view INVISIBLE. All of this goes through opaque calls like `getLegend().b(false)`, `xAxis.a(false)`, `xAxis.b(1)` and `xAxis.a(f.a_2.BOTTOM)`. The meaning of each call has to be inferred from its argument type and where it sits.

My plan is a direct one-to-one translation: `BarChart` as the base, `XAxis` for the axis type, and `setEnabled`, `setDrawGridLines`, `setSpaceBetweenLabels`, `setTextSize`, `setTextColor`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `getPaint(7)` for the calls. Index 7 is probably the library's info paint used for the no-data text, which fits the grey styling, but I want to confirm that constant. The biggest risk is mapping an overloaded `a(...)` to the wrong setter. The boolean `a(false)` on an axis becomes grid lines, the int `b(1)` becomes label spacing, and the float becomes text size. One mistake here would change the rendering without any error. `App.getColorById` and `getStringById` become `getColorRes` and `getStringRes`, matching the other views. I need to check that App really exposes those names.

The callers have to change at the same time. `GraphsPresenter` calls `a()` on each chart and builds `c_2` entries, so those move to `notifyDataSetChanged()` and `BarEntry`. A test should construct the view and check that the legend and both side axes are disabled and that grid lines are off. It should also check that the x axis sits at the bottom with the expected size and colour, that the no-data text is set, and that the view starts INVISIBLE.